When no entry in the city list matches the requested name, the lookup of a city's ID returns without ever calling its callback. Callers that wait on it, as the watch weather reply is meant to, would be left hanging. A lookup that finds no city should report failure so callers can go on.

In the city-ID lookup, the code walks the JSON array and compares each entry's name_cn with position. On an exact match it calls onSuccess with area_id and breaks. If the loop ends with no match, nothing is called. Only exceptions reach onFailure, with code 1006. The watch service is to chain the weather fetch behind this lookup before it sends the 1000 reply; for now it sends that reply straight after filling in time and time zone. A silent miss would then mean the watch never gets its reply.

I'll have the match return straight after onSuccess instead of breaking. Then I can call onFailure unconditionally after the loop, with code 1006 and a message that names the position. This keeps the at-most-once guarantee without needing a found flag. Reusing 1006 matches the existing catch path, so callers need no new code. Tests should check that an unknown city gives exactly one onFailure, that a known city gives exactly one onSuccess, and that a match on the first entry does not also fire onFailure.